The count-updating coroutine step in the restoration screen refers to coroutine and flow types by short, unclear package and member names (for example dl.Unit, hl.Continuation, ko.c2_2, ResultKt.m0, Unit.a) instead of the standard Kotlin and kotlinx.coroutines ones. This makes it hard to read and ties it to names that do not match the libraries the project uses. It should refer to the standard library types and members by their usual names, with behaviour unchanged: each received count, including null, is copied into the shared state.

Right now UpdateCountSuspend extends SuspendLambda and implements a raw Function2. Many of its runtime references go through unclear short names. It calls ResultKt.m0 on the incoming result, returns Unit.a, and holds the view model's state as a c2_2. In invokeSuspend it takes the count from L$0, rebuilds a RestorationUiModel with copy$default, replacing only the count, and repeats until stateFlow.i accepts the swap. Each pass reads the value fresh, so a retry never writes fields from an older state.

The fix is to point each of these at its standard name: kotlin.Unit with Unit.INSTANCE, kotlin.coroutines.Continuation, CoroutineSingletons from the intrinsics package, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, ResultKt.throwOnFailure, and MutableStateFlow for the state field. I also give Function2 explicit Object type arguments rather than leaving it raw. invoke and invokeSuspend still take and return Object, so the Object parameterisation matches them. I could hide the old names behind small adapters, but that keeps the confusion. Renaming in place is simpler and matches what the sibling suspend lambdas need. The state flow's update call i stays as it is, and whether it has a clearer standard name still needs a look.

This can't be done in one file. RestorationViewModel.state has to be typed as MutableStateFlow. SaveImageSuspend, the product and subscription list collectors, and HomepageLogger need the same renames, plus Intrinsics.checkNotNullExpressionValue where Intrinsics.r was used. Probably other users of these names need the same treatment. A test should check three things: invoking with a count writes that count into state; invoking with null stores null; and every other field of the model is kept. It should also check that the call returns Unit.INSTANCE.